The reviewer paywall screen does not build. Some of its imports and calls use names that do not resolve: a layout modifier, a colorspace symbol used as the fragment result listener, and an activity lookup whose result type is unclear. The screen should show the reminder paywall fragment full screen with padding for the status bar and navigation bar. It should call back out when the user closes the paywall, and render nothing when there is no fragment-hosting activity. Until it compiles, reviewers cannot reach this paywall at all.

Today the composable looks up an activity with `getActivity(context)` and then reads `supportFragmentManager` with an elvis return, as if that could be null. It hands `FragmentContainer` a `fragmentCreator` lambda that calls `replace` on an implicit receiver. It registers the result listener through `p_2`, a colorspace import that has nothing to do with fragments. It pads the container with `.a()` in front of `statusBarsPadding()`. The symbols `a` and `p_2` are unclear and do not resolve, so none of this compiles.

I will cast the found activity to `FragmentActivity` with `as?` and return early when the cast fails. This keeps the rule of rendering nothing without a host and gives a typed handle. Its `supportFragmentManager` is non-null, so the second elvis goes away. I'm calling `getActivity` as an extension on `Context`. I still need to check that such an extension exists. For the padding, the missing modifier is `navigationBarsPadding`, which pairs with the status bar padding that is already there.

For results, I'll use the new `ReminderPaywallResultListener` in the paywall library. It reads the parcelable action under `RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT` and skips bundles that lack one, so my `when` never sees null. I could unpack the bundle inline, but keeping that key inside the library next to the fragment's sender seems better. The listener stays bound to `lifecycleOwner` under `INTERNAL_REQUEST_KEY_REMINDER_PAYWALL`. `FragmentContainer` now takes `commitFragment` with an explicit transaction and container id. That component and any other callers probably need the same signature change, which I still need to check. The fragment's own field visibility changes and binding renames come along with this work, and the binding names have to match its layout.

Tests should cover these cases:
- Closed invokes the close callback, and Purchased and Restored trigger nothing.
- A result bundle without an action is ignored.
- A context with no `FragmentActivity` renders nothing.
- The fragment is replaced into the container under the tag "ReminderPaywallFragment".